The Robolectric test driver only goes as far as the start hint. Every test that wants to get past it, lose a round, or reach the game-over dialog has to script the taps and timing for itself. Enemy and treasure spawns also change from run to run, so game-over tests are flaky.

The shared driver should be able to press the hint's OK button, make the turtle jump out of its bubble, play on until the game is over, and make spawns repeat exactly. New game-over and in-game-menu tests need this so they stay short and reliable.

Today GameDriver can launch the activity, tap shapes or points, advance the engine, and play through the main menu to the start hint with playToStartHint. After that it does nothing more. The game-over and menu tests I want to write all need the same three steps: dismiss the hint, drop the turtle out of bubbles until it falls off-screen, and keep the random spawns fixed. Copying those into every test class would spread fragile entity indices and timing loops around, so they belong in the driver.

startPlaying taps entity 1 of the child scene's first layer, which is probably the hint's OK button; that index still needs a check against the hint's layout. jumpDown taps horizontally centred on the turtle (getX plus half of getWidthScaled), 10 pixels above the bottom of the camera, since a tap below a bubbled turtle makes it jump down. fallToGameOver steps in 0.05 s increments and jumps whenever the turtle is TURLTE_BUBBLE or a child scene is up. The second case is meant to tap away a power-help dialog, though I should confirm a tap at that spot really dismisses it. The loop gives up with an AssertionError after 60 simulated seconds, so a stuck game fails instead of hanging.

For determinism I could try to inject a Random, but the game draws from MathUtils.RANDOM, a private static field in AndEngine. Reflecting into it and calling setSeed changes no production code. Because it is static, the seed has to be set before each test, which is why GameOverTest seeds in its @Before. The tests should pin down that a seeded run reaches game over, that the score stays 0 when no treasure is taken, and that the dialog's best and score texts match.